The trolley quantity picker adapter extends an unclear base class, v0_2, and overrides methods named only b, e and g. Its callback field is typed with a project-local UnaryFunction. That makes the adapter hard to read and hard to check against the RecyclerView contract. It also keeps it out of step with the other adapters and delegates in the app, which are moving to the standard RecyclerView types. The adapter should extend the standard list adapter, override the framework's named callbacks, and hold its callback as a Kotlin function type. Its behaviour must stay exactly the same.

Today TrolleyPickerQuantityAdapter extends v0_2, and its hooks carry one-letter names. b(int) returns the stable id, which is the item's qty. e(ViewHolder, int) binds a row by fetching the item through k(i). g(RecyclerView, int) inflates quantity_item_row. Nothing in these names says what they override, so a mismatched signature or a misplaced override would be easy to miss. The same cleanup is already happening across the project. DelegateAdapter moves to ListAdapter and the delegates swap UnaryFunction and BinaryFunction for Function1 and Function2, so this adapter should follow the same pattern.

I will extend ListAdapter. I will rename b, e and g to getItemId, onBindViewHolder and onCreateViewHolder, and use getItem(i) in place of k(i). onCreateViewHolder has to take a ViewGroup parent to match the real signature, which means importing ViewGroup. The body only passes the parent to z0_2.r, calls getContext() and passes the parent to inflate, and all of these work on a ViewGroup, so no cast is needed. DelegateAdapter is different because it forwards the parent to a delegate API that expects a RecyclerView.

The callbacks field becomes Function1. The constructor and any call sites that build this adapter or invoke callbacks probably need a look, so they agree on the new type. The bodies stay as they are, including the z0_2 checks and the read of this.d.f in getItemId. I will still confirm that this.d.f resolves the same way under ListAdapter as it did under v0_2.

Stable ids still equal the quantity, and the class comment's rule that each quantity appears only once still holds. A test should pin down three things: getItemId returns qty for each position, a bound row shows the item's text and the selected background for the chosen quantity, and onCreateViewHolder returns a TrolleyPickerQuantityViewHolder without attaching the row to the parent.